The interstitial ad activity has some clunky code. The download-or-open-link fallback stores a boolean only to compare it with false, the view action is written as a raw string literal, and the countdown label is built with a StringBuilder. Tidy these spots without changing behavior.

In the click handler, the activity first tracks the ad. It then calls HD123ApkMgr's downloadAPK with the inter APK download URL. If that returns false, it builds an Intent and opens the inter link URL. At present the result sits in a local variable that is compared with "== false". The action is set with the literal "android.intent.action.VIEW". I can test the negated call directly and use Intent.ACTION_VIEW. That constant holds the same string, so the intent that resolves does not change. I keep the existing comment about the fallback order because it still describes the flow.

In the countdown update, the text is made with a StringBuilder that appends sec and "s". Plain string concatenation gives the same output and is easier to read. The visibility toggling for imgBtn and textViewinter stays as it is. A test should check two things: the link opens only when downloadAPK returns false, and the label reads the seconds followed by "s".